In the change-password screen, the click handler reads the "new password" and "confirm password" fields into variables whose names are swapped. The checks still work, but anyone reading or editing the code can easily misread which field is being validated or sent. The names should match the fields, with behaviour kept unchanged.

Inside the onClick handler, newpass is filled from confPass and confpass from newPass. The length check and the empty check therefore run on the newPass field's text, just under the name confpass. The request body puts newpass, which is really the confirmation field, under "mm". The code works only because the equality check forces both strings to match before the request is built. Anyone who later changes one check, or drops the equality test, will almost certainly get it wrong, because the names say the opposite of what is there.

I'll bind newpass to newPass and confpass to confPass. The length and empty checks then name newpass, the equality check compares confpass with newpass, and "mm" receives confpass. That keeps every check on exactly the same field as today, and the same field's text is still sent. Swapping only the assignments would quietly move the validation onto the other field, so each use has to change with them. A test should confirm three things: a new password shorter than six characters shows the length toast, mismatched entries show the mismatch toast, and matching entries send that value as "mm".